The test for extracting a video's sound without the feature only checks the purchase prompt. Nothing confirms that the page's back button is drawn and that touching it closes the page. A broken back button would go unnoticed and leave users stuck on the page.

Today usingAVideosSoundWithoutTheFeatureAsksForThePurchase opens ExtractMusicActivity. It checks that the play button has a drawable and that the next started intent is not ExtractMusicActivity itself. It also checks that the activity is not finishing. It never touches btn_back, so a back button that is invisible, has no image, or does nothing would pass. I want the test to assert that btn_back's ImageView has a drawable, then tap it and assert that the activity is finishing.

Tapping "where it is drawn" only means something if the layout has real dimensions. So I pin the test to a concrete device with a Config qualifier, w411dp-h891dp-xxhdpi. This matches the qualifier used in the new EditorEffectsTest music test. I probably rely on the existing tap helper in AppTestBase dispatching a touch at the view's on-screen position rather than calling performClick. That way a button covered by another view, or laid out off-screen, fails the test. The check comes after the purchase assertions, so it also shows that back still works once the purchase prompt has been launched.